The captcha screens pass magic numbers around. The forgot-password screen asks for a captcha with 13107, registration uses 8738, and login uses 4369. The handlers also test message codes 2 and 3 by their raw values. Nothing ties these numbers to what they mean, and a typo or a mismatch between screens would fail silently. The wanted outcome is that every captcha purpose and handler message code comes from one shared, named definition. Behaviour should stay exactly as it is today.

Today FindPwdActivity calls Tool.initCode with the literal 13107 in three places: on first building the popup, on tapping ver_img, and after a failed Tool.ver_code check. Its ver_Handler tests msgCode == 3 to show the "network disconnected" toast. RegisterActivity_2 and LoginActivity do the same with 8738 and 4369, and they compare msg.what against 2 for the bitmap. LoginActivity also sends "4369" as a string to Tool.httpLogin. The numbers probably come from the captcha-fetching code in the setting package, so that class, VerificationPNG, is the natural place for named constants: FORGET, REGISTER, LOGIN, FIELD and MSGWHAT.

I want these constants to keep exactly the old values. This must be a pure rename, so the server still sees the same purpose code and the handlers still match what VerificationPNG actually posts. I need to check that FIELD equals 3 and MSGWHAT equals 2 in that class, and that the posting side uses the same constants. Otherwise replacing literals could quietly change behaviour. For login, the string concatenation VerificationPNG.LOGIN + "" must still produce "4369". An enum would be cleaner, but Tool.initCode takes an int and message codes are ints, so static int fields are the least invasive choice. In this file I only change the msgCode == 3 check and the three initCode calls. The bitmap branch before the ver_img.setImageBitmap(b) line probably still needs a look for a raw 2.

A test should pin each constant to its old numeric value. It should also check that a message with what set to VerificationPNG.FIELD reaches the toast branch in FindPwdActivity's handler.